On the recommended products screen, the stash and wishlist status of the products can end up wrong or flicker. The status lookup runs in the background and writes its results into whatever recommendations object the activity holds when the lookup finishes. If the recommendations are replaced while a lookup is still running, an old lookup can mark flags on the new data and then refresh the UI with results that no longer match. Each lookup should only ever affect the data it was started for.

Right now the combining function passed to getDBProductStatuses reads the recommendedProducts field directly. It runs on the io scheduler and calls updateProductsStatuses on cleansers, toners, treatments, moisturizers and sunScreens. After observeOn switches to the main thread, the subscriber calls updateUI unconditionally. Because the field is read only when the combiner runs, anything that assigns a new RecommendedProducts in the meantime makes the old query write its stash and wishlist flags onto the new object. Those flags are computed from the old productIds, and the stale completion then triggers updateUI. Nothing makes a superseded query harmless.

I plan to capture the field in a final local, products, at the point the query is built. The combiner then updates only that object, and the subscriber calls updateUI only if products is still the same reference as recommendedProducts. Comparing by reference is the correct test, because the question is whether the object has been replaced. Another option is to dispose the previous disposable before starting a new query. That would mean tracking it separately from compositeDisposable, and it still would not cover a combiner that is already running on io. The capture-and-compare approach covers both cases. A stale query still writes flags, but only onto an object the UI no longer shows, and the main thread checks currency before it reads anything. The existing comment about threading needs to be reworded to describe the copy.

A test should start a status query, replace recommendedProducts before the query completes, and then check two things: the new object's flags are untouched, and updateUI is not called for the stale result. When no replacement happens, the flags are set and updateUI still runs. The error path and the ignored Pair result stay as they are.